SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. Readers have to remember which Android release each number stands for, and a typo is hard to spot. The checks should say which release they mean by name, with exactly the same behaviour as now, so that version gating is easy to read and review.

In AppUtils, the two device-info builders append a CPU section. When SDK_INT is at least 21 they use SUPPORTED_ABIS, and on older devices they fall back to the older ABI pair. A permission helper requests WRITE_EXTERNAL_STORAGE when SDK_INT is at least 29, READ is not granted and WRITE is. Each threshold is a raw literal. Nothing is broken. The problem is readability, and the same pattern repeats in StorageUtils, OffsetDrawable, the permission and process utilities, the ad banners and the floating service. I map each literal to its Build.VERSION_CODES constant: 21 is LOLLIPOP, 29 is Q, and elsewhere 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 28 is P, 19 is KITKAT and 18 is JELLY_BEAN_MR2.

Named constants are the smallest step. A shared helper like isAtLeastLollipop() would add indirection the code doesn't need, and a wrapper class is out of proportion for a rename. What matters most is keeping every comparison operator as it is. The strict "> 29" checks in RecordResultDialogActivity and FloatingService must become "> Q", not ">= Q", and the "== 18" check in AdmobNativeBanner stays an equality. Because VERSION_CODES are compile-time int constants, the compiled checks should come out identical. A few more files probably need the same edit and should be checked for leftover literals. No new tests are needed, but existing tests or a lint pass should confirm that behaviour on both sides of each threshold, such as SDK 20 versus 21 and SDK 29 versus 30, is unchanged.